Opening the photo picker, for both single and multiple selection, does not reliably work because the hidden picker fragment is not attached when the picker is launched. Both paths should attach it immediately so the picker opens and results come back every time.

When no existing fragment is found, both the single-select and multi-select paths create a PhotoPickerFragment, the second one with multiSelectLimit. They add it under the tag "PhotoPickerFragment" and end the transaction with a call named f(). That name is unclear, and nothing in the code shows it attaches the fragment right away. The next step uses the fragment straight away to launch the picker, and the nearby comment says this runs on the UI thread because fragment transactions and picker launches have to. So the fragment has to be fully added before the launch. The fix is to end both transactions with commitNow().

I choose commitNow() over commit() because commit() only schedules the work, so the launch could reach a fragment that is not attached yet. commitNow() is allowed here because neither transaction uses the back stack. It must run on the main thread, which the code already does. It can still throw if the fragment manager has already saved its state, so that case needs a look. Tests should check, for both single and multi-select, that the tagged fragment is attached before the launch and that a result comes back to the caller.